The impression-booked sender no longer matches the ad-call object it reads from. The configuration, counters, URL, device details, cancel flag and impression record fields it uses have been reorganised and renamed there, so this class no longer builds and the booked-impression upload cannot run. The sender should be brought back in line so it builds again and behaves exactly as before. It should still read the limits, fill the same request headers and post each stored impression. Reports should keep flowing with nothing changed on the wire.

Right now the sender thread walks the stored impressions. On each pass it sets a remaining counter from a maximum-impressions string and a max value from an impressions-sent string, both parsed with Integer.parseInt when they are non-null. When the stored date equals today and the counter is zero, it rewrites the sent value and recomputes the counter as max minus sent, clamping at zero. Then it posts each Impression to the booked URL. The post reads the response in chunks and stops early if a cancel flag is raised. It fills requestWorker fields and sets a long list of lower-cased headers from app and device details held on the ad-call object.

The trouble is that many of those references do not resolve any more. The ad-call object now exposes its limits through adConfig, with dailyLimit and totalCalls, and its counter as remainingCalls. The booked URL is buildDateUrl, and the cancel check lives on loadingCanvas.exitRequested. The app version is midletVersion, the user-agent string is profileInfo and the device model is platform. Screen size comes from canvasWidth and canvasHeight, the formats from responseFormat and mediaFormat, and the B-party number from callNumber. The subscriber-derived value for regText becomes versionStore.deviceFlags. On Impression, totalDuration and watchedDuration are now duration and watched. BarringChecker and RequestWorker are moving to the same names, with versionStore, loadingCanvas.exitRequested, midletVersion, profileInfo and platform, so I follow that vocabulary rather than inventing my own.

The code points to two ways of doing this. I could add forwarding getters on the ad-call object under the old names, or I could rename the references here. Keeping shims would leave two names for each field and hide the reorganisation. The other callers are switching to the new names outright, so I rename here too and keep every expression otherwise identical. The header keys, the lower-casing, the "0" for statusHidden and the POST method all stay as they are.

I am not changing behaviour, so the odd parts of the limit logic carry over as they are. The counter is seeded from one config value, while the variable named impression_max is parsed from another. The zero-counter branch writes the counter's own value back into the config before recomputing it. Whether that is intended needs its own look. Folding a fix into a rename would make both harder to review. The null checks before each parseInt stay, and so does the clamp to zero. The early exit while reading still breaks out of the loop. It now just watches loadingCanvas instead of the old controller.

I still need to confirm that the new fields really carry the same data. In particular, versionStore.deviceFlags is now what feeds regText, where the subscriber number used to. That value is sent onward as a header, so its meaning matters and is worth checking against how versionStore fills it. callNumber going into b_party_mdn should probably be the dialled number as before. Also, responseFormat, mediaFormat and rqid are lower-cased without a null check, so they must still be set before this thread runs.

For testing, the key thing is that the headers on the wire are the same as before for a given impression. That means app_version, user-agent1, device_model, video_screen_size, b_party_mdn, ad_total_duration and ad_watched_duration, taken from a known duration and watched pair. A second check should cover the same-day limit path: a zero counter ends up at max minus sent, never below zero. Finally, raising exitRequested during a read should stop the chunk loop, and an entry that is posted successfully should be dropped from the store.